The ranking screen's reward-video timer only accepts an unlock-specific reward listener, so callers cannot pass the app's general ad listener from AdManager. It should accept that general listener instead, while the waiting and showing behaviour stays unchanged.

Right now RewardVideoTimer keeps a final UnlockRewardListener rewardCallback and requires one in its constructor, along with the RankingFragment, the FragmentActivity and a tick duration. It passes a fixed 7000L as the total wait and the duration as the tick interval. The listener type is the only thing tying this timer to the unlock-specific callback. The new UnlockAdTimer for the theme screen has its own UnlockAdListener, so the ranking timer probably does not need the unlock-specific type at all. The simplest fix is to change the field and constructor parameter to AdManager.AdListener and import AdManager. I prefer that to wrapping a general listener in an adapter, which would only add indirection.

I still need to check where the timer hands rewardCallback to the ad-showing call. That call has to accept an AdManager.AdListener, or it will not compile. RankingFragment, which builds the timer, has to supply that listener type too. A test should confirm that the timer still waits 7000 ms, uses the given tick interval, and delivers ad events to the supplied AdManager.AdListener.